The test drivers overlap. Three of them each have their own way to do the same things: putting an ad online for a user, opening a screen that another screen started for a result, typing into a field, and handing the finished screen's result back to its opener. The reply test in the inbox calls the account driver to create an ad and passes a callback for the image-send screen. The post-ad tests carry their own copy of the result plumbing. I want one shared place for these common test steps, so that every test drives screens the same way and the next test does not grow yet another copy.

Right now ReplyTest gets its ad from AccountDriver.newAd(me, "Kamera Retro"). It drives the image-send screen through AccountDriver.forResult(conversation, InboxSendImageActivity.class, send -> ...). That helper takes a lambda, runs it on the opened screen and, I assume, returns the result to the conversation afterwards. AdvertiseDriver meanwhile keeps its own REQUESTS map along with its own open, waitForStart and type helpers. So two drivers each hold a version of "remember which intent started this screen, then feed its result code and intent back to the opener". The ad-creation helper also sits in the account driver, even though ads are not an account concern.

My plan is to move all of this into AppDriver. It gets the REQUESTS map and open(from, type), which waits for the start, takes the next started-for-result intent, follows to the screen and records the request. It also gets returnResult(from, screen), which waits until the screen is finishing, calls receiveResult with the recorded intent and the screen's result code and intent, then lets the looper settle. waitForStart, type and clickCategory move there too. I prefer the open-and-returnResult pair over the callback style. The test body then reads as straight-line steps, and the same two calls serve the advertise tests, which already work this way, so only one idiom survives. For the ad, ReplyTest will call AppDriver.insertAd(me, "Kamera Retro", "120", "1004", "1101"), passing the price and the other fields explicitly. I still need to check what the three numeric arguments mean in insertAd. AccountDriver loses newAd and forResult along with their now-unused imports, and AdvertiseDriver is pointed at the AppDriver versions.

There are edge cases. returnResult has to remove the entry from REQUESTS so the static map does not hold activities across tests. waitForStart peeks at the plain started list, so I should confirm that a started-for-result screen also shows up there. The reply test should keep pinning down the outcome: anna's messages contain "Hier ein Foto", and that message carries an attachments entry.